The save tests for solicitudes only ever send one record where the screens can send several. Custodia temporal is tested with a single weapon, and the decomiso-with-portador case with a single phone number. That leaves untested the cases users actually hit: several weapons placed in temporary custody in one transaction, and a person registered with more than one phone. The tests should save two of each and check that every weapon gets its own custody link, with its own observation and quantity, and that each phone is stored with its own sequence number starting at 1.

Today `custodiaTemporalPlacesWeaponsInTemporaryCustody` sends one `TarmArmas` record (model CUS-M, state CUSTEM, cantidad 2, observation 'en transito' in `modifiedData`), one `TarmCustodiaTemporal` and an empty `TARMDECOMISOARMA` block. It checks that the transaction number is CT- followed by the zero-padded custody code, nine characters long. It then takes the first joined row for CUS-M and compares its OBSERVACION and CANTIDAD. The decomiso test sends one `TcustPersonPhone` for the new portador and reads back only the first PHONENUMBER for that person.

With a single record, a whole class of bugs cannot show up. The rule might handle only the first weapon in the list. One weapon's `modifiedData` might leak onto another. Both phones might get the same PHONESEQUENCE, so the second insert fails or overwrites the first. The `get(0)` style used now would pass even with extra or duplicate rows, because it never looks past the first one. So I want a second weapon (CUS-N, cantidad 3, observation 'en bodega') in the same CUSTODIATEM save, and a second phone (022222222) on the same portador.

For the assertions I prefer one string comparison over a loop or several `Object[]` reads. I build each row in SQL by concatenating model, observation and quantity (or sequence and number), order the rows, and compare the list's `toString()` to a literal such as "[CUS-M en transito 2, CUS-N en bodega 3]". This pins the row count, pairs each weapon with its own values, and stays readable. The weapon query no longer filters on a model; it lists every link for the custody code. The ORDER BY on MODELO and on PHONESEQUENCE is required, since insertion order isn't guaranteed. The phone literal also pins that sequences start at 1 and increase by one.

The edge cases matter here. Both weapons share the same pk value CT and the same custody header, so the links must still be told apart by CARMA. Both phones hang off a person created in the same request, so sequence assignment has to work before that person is committed. CANTIDAD and PHONESEQUENCE are concatenated as numbers. I expect them to render as plain integers, like the single-value checks do now via `intValue()`. If the database renders them differently, the literal will need adjusting.

Unrelated to the new records, the rest stays put: the transaction-number assertion (the CT prefix and length 9), the portador name check, and the later weapon/registry/decomiso join check.

If the save rules for custodia temporal or for person phones turn out not to handle several records, they will need fixes of their own. That still needs a look when I run the tests; the tests themselves should state only the expected outcome. Alongside this, other tests in the suite are being tightened in the same spirit. The import test checks that CODIGOARMA equals CARMA for an updated weapon, and the task-action tests now pass values of other types than before, such as `costoTramite` as an integer, `datosmail` as an empty string, and transaction numbers the actions now convert with `Long.parseLong` on the value's string form. So these multi-record cases fit a broader push to test inputs closer to what the front end really sends.